FASTALine refers to character constants by names like CHAR_PIPE, CHAR_EQ and CHAR_SQUARE_BRACKET_OPEN. MyConstants only defines the CHR_ spellings, so the FASTA parsing code does not compile. The shared constants class should offer those names too, with the same characters as the existing constants.

MyConstants today defines its single characters under the CHR_ prefix: CHR_BLANK, CHR_COLON, CHR_EQUAL, CHR_PIPE, CHR_UNDERSCORE, the bracket variants and so on. The Strings section then builds STR_ values from them. FASTALine, which splits headers such as ">sp|P04637|P53_HUMAN ... OS=Homo sapiens OX=9606", expects a CHAR_ family with partly different words. It uses CHAR_EQ instead of CHR_EQUAL, CHAR_PAREN_OPEN instead of CHR_PARENTHESIS_OPEN, and CHAR_CURLY_BRACKET_OPEN/CLOSE where MyConstants has CHR_BRACKET_OPEN/CLOSE. I could rename every use in FASTALine. Instead I define aliases in MyConstants that point at the CHR_ constants. That keeps one source for each character value, leaves the parser code as it is, and breaks no existing caller of the CHR_ names.

The one mapping to check is the curly pair. I take CHR_BRACKET_OPEN/CLOSE to be '{' and '}', since the square brackets have their own CHR_ constants, but I confirm the values. Because the aliases are compile-time constants built from other constants, they stay usable as switch case labels if FASTALine uses them that way. A test should parse a UniProt header through FASTALine and check the accession, entry name, organism and the OX value. That exercises the pipe, blank and equals splitting.